The dispatch logic that applies playback results still calls the timeline's cryptic one-letter methods, p() and g(uid, period). Comments echo those names ("the timeline's p() is false", "g fills tracker.period"), so anyone reading it has to remember what each letter means. The wanted outcome is that this code, and its comments, read in terms of whether a timeline is empty and fetching a period by uid. Behaviour must stay exactly the same: the pending-index reset, the discontinuity check and the masking-position computation should produce identical results.

In DispatchRunnable, once tracker.pendingUpdates drops to zero, the code reads the new timeline from the PlaybackResult. It resets pendingWindowIndex to -1 and pendingPositionMs to 0 when the current timeline's p() is false and the new one's is true. It only unpacks TimelineImpl.windows when p() is false. During a pending seek it skips the discontinuity when both timelines return true from p(). For the masking position it uses the raw positionMs for p() timelines or ad periods. Otherwise it calls g(uid, period) to fill tracker.period and adds positionInWindowMs. From these uses, p() clearly means "is empty" and g means "get period by uid". The code already reads that way; only the names hide it.

I'm going to rename the calls to isEmpty() and getPeriod(uid, period) and reword the comments to match: "not empty", "both timelines are empty", "getPeriod fills tracker.period". I'm not going to add a local helper or comment glossary, because that would paper over the names instead of fixing them at the Timeline type. That means Timeline and its implementations, probably including TimelineImpl, need the renamed methods, and every other caller of p() and g across the project needs the same update. I still need to search for those callers so nothing is left calling the old names. Arguments and return meanings stay the same, so every condition keeps its exact truth value.

A test should pin down that behaviour has not moved. Going from a non-empty timeline to an empty one still resets the pending window index and position. Two empty timelines during a seek produce no discontinuity. A non-ad period's masking position still adds positionInWindowMs, so a position of 5000 with a 2000 offset gives 7000.